The stud-to-world scale factor is typed out as a bare 0.36 in the sound positioning code and in other places, such as the mob model. These copies can drift apart if the renderer's scale ever changes. All of them should follow one shared definition.

Right now Sound converts a world position in studs to audio coordinates by multiplying by a local 0.36. That happens in two places: when a sound starts playing and when its 3D position is refreshed while it plays. The mob model divides by the same literal to turn entity coordinates back into studs. Nothing ties these values to the scale the part renderer uses. If that scale is tuned, audio would come from the wrong spot and mobs would be placed wrong.

I'll point every site at the renderer's ROBLOX_STUD_TO_MC constant rather than keep a separate audio-only constant. Sound and render space are meant to share one unit, so a separate constant would bring the same drift back. The existing comment's example of 100 studs playing at 36 is only true while the constant stays 0.36, so that comment probably needs a look. While in this file I'm also folding the temporary currentPos into the triggerPlay call. The ordering comment still holds, because the position is still read before the new source starts. A test should check that a sound at a known stud position reports audio coordinates equal to that position times the renderer constant, both at start and after an update.